The resell bottom sheet no longer builds against the shared bottom-sheet base class, the sheet header, the resell list view and the listing-flow navigator, because those APIs have moved on. Bring the sheet in line with them so that it compiles and behaves as before. The close button should still dismiss it, taps should still reach the view model, and the draft event should still open the listing flow, tagged as a resell from the "resell" section, before the sheet closes. Without this, users can't start a resell from a purchased item at all.

Right now the sheet extends ComposeBottomSheet and imports showError, which it never uses. Its header passes showDragHandle, onCloseClick and onDragHandleClick, both callbacks calling dismiss(). Body hands viewModel::onEvent to ResellView under the name onAction. The draft event handler calls SyiNavigator.openListingSyiFromSource with realmKotlin, hostActivity, listingCreationSource and syiFrom. These names belong to older signatures, so the file fails to compile against the current base class, header, view and navigator. There is no behaviour bug to fix here, just stale call sites.

I'll switch the superclass to BaseComposeBottomSheet and drop the dead showError import. The header now takes a single onClose, which I'll point at dismiss(). showDragHandle and the separate drag-handle callback have no counterpart there, so the drag-handle tap no longer dismisses through this header. That is probably intended, but it needs a look. ResellView gets onEvent. The navigator call becomes openListingFromSource with realm, source and sourceSection. For the activity, I'm replacing the hostActivity reference with activity as? ValdadexActivity, which reads the fragment's current activity instead of some separate property. The cast can yield null if the host isn't a ValdadexActivity, or if the fragment is detached when the coroutine runs. How the navigator handles a null activity still needs checking. I'm keeping the lifecycleScope.launch wrapper and dismissing only after the flow opens, as the existing comments describe.

The view model is also changing: it now uses isLoading and a different store call, and the view has a new event type. I'll make sure those line up with what this sheet passes. A test should check that a draft event opens the listing flow with the Resell source, "resell" as the section and the injected account manager, and only then dismisses. It should also check that tapping close dismisses the sheet.